The venue and event use cases in the discovery API read response bodies through unchecked casts, because the responses they get back are untyped. A body of an unexpected type fails only at runtime with a ClassCastException. Response types should be checked by the compiler, without the casts, while a missing body still reaches the mappers as null.

Today each use case calls response.body() and casts it to a nullable concrete type, such as DiscoveryVenueDetailsResponse?, DiscoveryVenuesContainerResponse?, DiscoveryEventDetailsResponse? or DiscoveryEventsContainerResponse?. The root cause is that the service calls hand back Response<*>, as the comment in GetVenueSearchUseCase says. A null body casts to null quietly, but any other type throws ClassCastException. I could switch to safe casts with as?, but that would turn a type mismatch into a silent null and hide real wiring bugs. The better fix is to give the DiscoveryVenueService and DiscoveryEventService methods concrete generic return types. Then body() is already T?, the casts go away, and so do the now-unused imports, including retrofit2.Response in the venue search use case.

Null handling must not change. A null body still reaches mapFromDiscoveryVenueDetailsData, mapFromDiscoveryEventDetailsData and the list mappers as null. The safe-call chain through venuesEmbedded?.venues still yields null rather than an empty list. The comments that mention casting have to be reworded so they stay accurate. Tests should pin down three things. A null body gives the mapper null on both venue-details paths, and only the legacy path forwards prismicImage. Venue search passes a null list through. A populated body maps correctly.